Reading a text asset with a multi-byte charset such as UTF-8 sometimes corrupts characters. This happens when a multi-byte character falls across one of the fixed-size chunks the reader works in: each half gets decoded separately and turns into replacement garbage. The asset contents should come back exactly as they are in the file, whatever the size, and the existing behaviour on I/O errors should be kept.

At the moment `readAsset` reads the asset's `InputStream` into a 1024-byte array. It turns each chunk into a `String` on its own with `charsetName`, trimming short reads so that leftover bytes are not decoded. The decoder is reset on every chunk. So any multi-byte sequence that crosses a 1024-byte boundary, or any short read from the stream, is split and decoded as two broken pieces. That is the corruption.

The root fix is to decode across chunk boundaries instead of patching how chunks are split. I'll wrap the stream in an `InputStreamReader` with `charsetName` and read into a `char[]` of 1024. The reader keeps its decoder state between reads, so a partial sequence is carried over. The rest of the loop stays as it is: it trims short reads by copying into a smaller array, builds the `String` without a charset, and appends to the `StringBuffer`. The `readedBytes` variable now counts characters, but renaming it is cosmetic. The header comment should say that reading happens in characters. An unsupported `charsetName` still surfaces as an `IOException` when the `InputStreamReader` is constructed, so error handling stays as it is. A test should read a UTF-8 asset that has multi-byte characters straddling byte offset 1024, and one longer than several chunks, and check that the result is exactly equal to the file.